On the contract detail screen, the owner tab's form stops answering the toolbar save once its view is recreated while the fragment stays alive, for example after a detach and attach or a back-stack return. Saving the owner's edits must keep working every time that view is created again. The after-signing test should cover this case.

Today RenterInfoFragment registers with EventBus in viewDidCreated, which runs each time a view is created, but unregisters only in onDestroy. When the fragment is detached and then attached, its view is destroyed and rebuilt while the fragment instance lives on. So viewDidCreated registers again on an instance that is still registered. That second registration is probably the fault: the bus may refuse it, and the save event that the toolbar posts then no longer reaches the new form. One fix is to check isRegistered before registering. I prefer to move the unregister into onDestroyView so that both calls follow the view's lifecycle. Each view then registers once and unregisters once, and the bus stops holding a fragment whose view is gone. The comment in viewDidCreated needs rewording to match.

For the test, ContractAfterSigningTest already waits until the owner form has its firstName value. After that wait I detach and re-attach the fragment with commitNow through its parent fragment manager. I then wait for the form again and run the existing checks. These confirm the field is enabled and that the toolbar save still stores the edit against the recreated view.